Pushing SPUs to WMS should be refused when any selected SPU is a drop-ship (wholesale) item or a compose item, as the error message already says. Today only SPUs that are both drop-ship and compose are blocked, so plain drop-ship SPUs or non-drop-ship compose SPUs still get pushed to WMS when they should not.

In pushWms, the guard collects the codes of SPUs whose wholesale flag is not WhetherEnum.NO and whose classify is SpuClassifyEnums.COMPOSE, then asserts that list is empty. Because the two conditions are joined with AND, only drop-ship compose SPUs are rejected. Yet the assertion text says "一件代发商品或组合商品不可推送wms", meaning drop-ship or compose, which is the intended rule. The fix is to join the two checks with OR so that either condition puts the SPU's code into spuCodeList. I'll also update the comment to describe both cases, and leave the later NOT_ENABLED check alone.

One edge case: a null wholesale value makes !NO.equals(null) true, so such an SPU counts as drop-ship and gets blocked. That already held under AND for compose SPUs and now applies to every classify, which is probably worth confirming. Tests should check that a drop-ship non-compose SPU is rejected, a non-drop-ship compose SPU is rejected, and a non-drop-ship non-compose enabled SPU passes this check.